Equipping a weapon on a monster still reads `MathUtil.useImagePool` to decide how sprites and images load. The rest of the sprite code goes by `MathUtil.spriteOption`. The weapon path should follow that same option so weapon and shield graphics load consistently with everything else.

When an item is equipped, this block releases the old shield image. It then loads either "/flyb.sprite" or "/sword.sprite" through `Renderer.loadSprite`, depending on `monster.airborne`, and passes `MathUtil.useImagePool` as the loading flag. It computes the shield image id as 23 plus the last digit of `item.spriteFile`. It then uses the same flag to choose between `Renderer.loadImage` and the else branch. The setting that governs sprite loading is probably `MathUtil.spriteOption`, so this path can disagree with the rest of the renderer or no longer compile. That needs a check in MathUtil.

I will point all three uses at `spriteOption`. I won't keep an alias field named `useImagePool`, because two names for one setting could drift apart. The id arithmetic and the branch structure stay as they are. I still need to look for other leftover references to `useImagePool` in the project. A test should equip a weapon on an airborne monster and on a grounded one, with the option both on and off. It should check that the right sprite file loads, that the right image branch runs, and that a sprite name ending in '3' still gives image id 26.